Every Robolectric test in the apps package repeats the same boilerplate. Each one has its own runner annotation, a private Session field, and an @After that closes the session, and some of those closes are null-guarded while others are not. The sns tests do the same thing with start and stop. The wanted outcome is that each test states only what it actually tests, with session cleanup done once and done the same way everywhere.

MappPlatformTest runs under RobolectricTestRunner. It holds a private Session s, signs alice in during its @Before, and resets the "store" mapp there. Its @After calls s.close() without checking for null. AppStoreTest, BuildAppTest, MembershipTest and CheckInTest guard the close with a null check. CommentTest, VisitsTest and ScanTest do not. The sns tests such as MicroblogTest start and stop a session in the same way. I'll give each package an abstract SessionTest base class. The apps one carries the runner and a package-visible Session s, and its @After closes s only if it is non-null. I use the null-safe form because tests that open the session inside the test body may fail before s is set.

I'm considering a JUnit rule as an alternative. A shared base fits better, because the field is assigned directly in the subclasses' setUp and test bodies. I keep MappPlatformTest's @Before as it is; it must no longer declare its own s or its tearDown, or it would shadow the base field and the session would never be closed. The sns base also owns the start in its @Before and keeps the h2000dp qualifier. Its subclasses therefore drop their own setUp. The tests themselves stay the same, so running the suite checks that sessions still close between tests.